Callers read several differently named static int fields on EmptyCleanPage (pageMode, pageState, pageCount) into locals that are never used. It is confusing which one is meaningful. The page should expose one consistently named value that every caller reads the same way.

In the menu listener, cases 4 and 5 build an EmptyCleanArgs (DEFAULT or EMPTY_FILE). They read EmptyCleanPage.pageMode into a local that nothing uses afterward. Then they open the page through Navigator with a NoPermissionExtra and the intent from EmptyCleanIntents. The visibility action reads pageState and the coroutine reads pageCount in the same unused way. Those names suggest distinct meanings the values probably do not have, and the reads likely serve only to touch the class. I am folding them into one shared constant on EmptyCleanPage and pointing every caller at it. I am not deleting the reads outright, because touching the class may still matter for its initialization order, and that needs a look before it goes away.

The navigation itself stays as it is: the titleRes, page class and intent arguments are unchanged. Every other reference to the old field names across the project has to move too, or the build breaks. A test should check that menu cases 4 and 5 still open EmptyCleanPage with the correct args and title.